Clicking buildings on the map misbehaves when a building has no image size and no texture size to fall back on. The hit box then becomes a square based only on the building's iso width, so buildings whose length differs from their width react to the wrong area. The hit box should follow the building's real footprint.

In PlayerBuilding2, both hit-test methods (contains2 and the one after it) work out a hit box in steps. First they use the building's image size divided by 0.75. If that is zero, they use the tile sprite's texture size. If either of those is still zero, they use mIsoWidth times 48. At that last step both w and h come from mIsoWidth, so the box is always square. The comment says so too ("a square of iso width times 48"). The building has a separate mIsoLength, and h is clearly meant to come from it. This looks like a copy-paste slip repeated in both methods.

The fix is to compute h from mIsoLength in both places and update the comment to match. The image and texture steps stay as they are. For square buildings (width equal to length) nothing changes. A test should take a building with no image or texture size and different iso width and length, then check that a point inside the length-based height but outside the width-based height now hits, and the reverse case does not. Run this for both methods.